The divider views do not reliably show the left and right text labels set in XML. The values declared as left_text and right_text, or supplied by the default style, are sometimes lost or read from the wrong attribute. Both labels should appear exactly as configured.

The constructor calls obtainStyledAttributes with the divider's styleable and a default style. It then reads each label with typedArray.getText(typedArray.getIndex(R.styleable.SakuraViewDivider_left_text)), and the same for right_text. That wrapping is wrong. getIndex takes a position among the attributes that actually have values and returns which styleable index sits there. So passing the styleable constant gives back whatever attribute happens to be at that position. That may be a different attribute, or the position may be out of range when fewer attributes are set. The styleable constant is already the correct index, so the fix is to call getText with it directly. getText returns null when the attribute is absent, which leaves the fields null as before.

RFlowerViewDivider has the same pattern and needs the same fix. A test should inflate the view with only one of the two texts set, and then with both. It should check that each field holds its own value and that the default-style values come through when XML sets nothing.